The field of type NetworkConnections in AppUserControl is called networkInfo, and so is the matching init parameter. The object does more than report information. The class asks it for the connection type and the native cellular network type, and it also calls disconnect on it when retrying while there is no internet. The name hides that, and it sits badly next to the separate NetworkMonitor field, cellInfo. The field and parameter should be named for what the object is, the connections, so readers stop mistaking it for a passive info holder. Behaviour must not change.

Today AppUserControl keeps a NetworkConnections reference in a field named networkInfo, which init sets from a parameter of the same name. Several places use it. IUserAccountGetConnectionType returns its connection type code, and IUserAccountGetNativeCellularNetworkType forwards to IConnectionsGetCurrentNativeCellularNetworkType. The state handling for Disconnected and NoInternet compares its connection type against connectionTypeNoInternet to decide whether to start a test. The retry path calls disconnect on it while the user is in NoInternet and noInternetRetries is under 3. The object is clearly an active connection manager, and the interface's own method prefix, IConnections, says as much. The name "networkInfo" suggests a read-only snapshot and reads awkwardly beside cellInfo, which is the actual monitor.

I'll rename the field and the init parameter to connections, matching the type and the method prefix. I considered keeping the field name and only adding a comment, but every use site would still read wrong. I also considered a more elaborate name such as networkConnections. The short form is enough, because the type already says "Network", and it mirrors the IConnections methods. The init signature keeps the same parameter order and types. Only the parameter's name changes, so callers passing positional arguments are unaffected. Java parameter names aren't part of the call contract.

The same confusing name appears elsewhere. MediaController has its own networkInfo field and a public setNetworkInfo setter, and I'll rename those to connections and setConnections for consistency. That setter rename does break callers, so every call site of setNetworkInfo needs updating. The comment in the poor-quality branch that says the setter must be called first should name the new setter. I should also search the project for any other holders or callers using the old names, including reflection or string references, though none are likely.

No behaviour should change. Every comparison, the retry bound and the disconnect call stay exactly as they are. The existing tests should pass unchanged. A quick check that init still wires the object is worthwhile: IUserAccountGetConnectionType should return the code from the injected NetworkConnections. The NoInternet retry should still call disconnect at most three times. Compilation across the project is the main guard against a missed reference.